The thesaurus presenter does not build against the real libraries it uses. Its imports point at short packages with unclear names (As, Cs, Ys, bt, ct, pt, qt, ws) instead of RxJava 3 and the Kotlin standard library. It also calls collection helpers by opaque names, and several project classes are imported from packages that do not match where they live. The presenter needs to compile against the actual dependencies with readable references. Its behaviour must not change: a lone loading placeholder still passes through unfiltered, and the joined query string still uses "&&" as its separator.

Right now ThesaurusPresenter imports Disposable, Consumer and BehaviorSubject from As, Cs and Ys, and Observable and Single from ws. Unit comes from bt, CollectionsKt from ct, Function1 and Function2 from pt, and Intrinsics, Lambda, DefaultConstructorMarker and StringCompanionObject from qt. It is unclear what these short packages are, but the types are plainly the RxJava 3 and Kotlin types. The sibling presenters moving in the same direction (DocumentPresenter, CreditHistoryPresenter, CreateContractorPresenter) confirm the mapping: io.reactivex.rxjava3.core, .functions, .disposables and .subjects, plus kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I will also point the project imports at app.resources.StringIds, app.rx.ObservableUtils and SubjectUtils, config.ThesaurusConfig and ThesaurusFilter, and thesaurus.ThesaurusModel. ThesaurusLoadingItem stays in thesaurusmodels. Those project package locations still need a check against the tree.

Two call sites need more than an import swap. In the item filter, CollectionsKt.Z(items) is clearly meant to be first(items). That is safe on the empty case because the condition short-circuits: first is only reached when items.size() equals 1, so it never sees an empty list.

The other site is the query builder. It calls joinToString$default with mask 62, which per the comment passes only the separator. I could keep the $default synthetic, but calling joinToString directly with every argument spelled out is clearer, and it avoids leaning on a synthetic bridge whose mask layout is easy to misread. I must reproduce Kotlin's defaults exactly: prefix "", postfix "", limit -1, truncated "...", and a null transform. A null transform makes each element go through the default string conversion, so output should match the old call. I will drop the trailing Object marker argument, since the non-default overload does not take it.

I leave the rest of the class alone; Intrinsics.checkNotNullParameter is already in readable form here. Testing is mostly about compiling: the file must resolve all its imports. Beyond that, a test should pin two things. A list made of a single ThesaurusLoadingItem comes back unchanged rather than filtered. The query string for several filters is joined with "&&", with no prefix, suffix or truncation, and an empty filter list yields an empty string.